Search-results and result-details screens for flights, hotels and cars still depend on the older results snapshot tracker. Snapshot tracking should run through one newer tracker everywhere, so that every vertical records result snapshots the same way and the older one can later be retired.

Right now FlightSearchResultsViewModel takes a ResultsSnapshotTracker from evvivan through its constructor and keeps it as searchResultsSnapshotTracker. Many sibling classes do the same: the car and hotel results trackers, the hotels map view model, and the car, hotel and streaming flight details view models. HotelResultDetailsViewModel is the odd one out, since it imports the tracker from a snapshots package instead of evvivan, so the code is inconsistent even before the swap. I want all of these on evvivan.ResultsSnapshotTracker2. I am changing only the declared type and the import, not adding an adapter or keeping both, so that the dependency stays a single injected tracker.

This only compiles if ResultsSnapshotTracker2 offers the methods these callers already use with compatible signatures, and that still needs a look. The Koin modules also need a binding for ResultsSnapshotTracker2; CarsMapReduxViewModel resolves it with by inject(), so a missing binding would probably show up only at runtime. A test should check that the object graph resolves and that a flight search results view produces a snapshot call on the new tracker.